The settings tabs should use the shared drop-down sections for language, appearance and week start, with the week-start pick asking for confirmation first, instead of the hand-drawn choice lines. The shared selection code for an activity's flexible target accounting saves a display-preferences change under the name dispatchUpdate. Today that name takes a whole-data update, so the callback does not fit and the choice cannot be saved.

Right now dispatchUpdate takes an (AppData) -> AppData update and runs AgendaStore.commitWithDefaults through vm.performAction, which reports a failure. updateSetting builds on it, mapping the update into the display preferences inside the settings. The shared SelectionCallback2 calls dispatchUpdate with a DisplayPreferences update for the flexible accounting choice (UpdateFunction 1), so the name has to mean "update display preferences". I could add a second dispatchUpdate overload, but callers pass untyped lambdas such as { data -> ... }, and two overloads that differ only in the lambda's parameter type would probably be ambiguous for them. So I rename the whole-data function to commitData, point updateSetting at it, and add dispatchUpdate as a thin pass-through to updateSetting, which keeps the failure reporting.

The other callers have to follow the rename: updateSettings in the components file and HomeViewModel.unarchive. The separate updateDisplay helper there becomes redundant and can go, along with its DisplayPreferences import. GeneralSection drops ChoiceLine and dayName in favour of the shared drop-down section. Tests should check that the language row shows a plain "English" with no marker. They should also check that picking Sunday from the opened week-start drop-down leaves the week start on Saturday until "Confirm" is tapped. The popup needs paced choreographer frames. A test should probably also cover that the flexible accounting choice is stored in the display preferences.